The field that holds the parsed class people-count response in MainActivity is named classPmDetail, though it holds a classpeoplecounttable and has nothing to do with PM details. Home has the same field with the same misleading name. Anyone reading the dissolution-warning logic has to stop and work out that "PmDetail" really means the per-class participant count. I want the field in both activities named for what it holds, with the same name in each. Behaviour must not change: the same dialogs, messages and delete requests as today.

In MainActivity, the handler case for message 291 parses the JSON response with Gson into a classpeoplecounttable and stores it in the field classPmDetail. If the code is 0 and the data list is not empty, it walks the list. For each entry whose getCtcount() is 3 or more, it shows an AlertDialog naming the class via getCtname(). It then builds "ctcid=" plus getCttid() and passes that with the stored token to Deletedclasstable. The only problem is the name. "PmDetail" says nothing about people counts, and the same name appears in Home's 291 handler. It reads like a copy-paste leftover, which makes both handlers harder to follow.

I'll rename the field to classPeopleCount, after its type. I'll use the same name in Home, so the two near-duplicate handlers still read alike. I'm keeping the field-level declaration rather than turning it into a local in the handler. That would be a behaviour-adjacent change: other code may read the field, and the comment says each response replaces the previous one. A pure rename keeps the scope of this change tight. I also need to update the comment in MainActivity that names the field, so it doesn't go stale.

Each reference goes in the same edit: the declaration, the Gson assignment, the code and size checks, the ctcount condition, the message text and the cttid lookup. I still need to search the project for any other use of classPmDetail, in these two activities or elsewhere, before I call it done. Nothing observable should change. A test should check that a code-0 response with two entries at ctcount 3 or more still produces two dialogs and two delete calls with bodies "ctcid=" plus each cttid. It should also check that an entry below 3 produces neither.